The shoutcast listener for Radio6127 uses field and parameter names like this$0, val$audioItem, s and i, which say nothing about their role. I want it to read clearly, matching the other radio listeners, with no change in behaviour.

Today the listener keeps the activity in this$0 and the audio item in val$audioItem. onResult passes the item and the received ShoutcastInfo to showTrackInfo. onError stores its string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The names hide all of this: s is really the returned HTML and i is an error code. The sibling listeners for the other radios are being moved to names like radio, item, info, html and errorCode, so I will use the same ones here to keep the family consistent.

This is a pure rename. I will keep the if/else shape of onError rather than rewrite it as a switch like some siblings, so the -3/-1 condition stays exactly as it is. Because the parameter is now also called item, the constructor has to assign through this.item. Both fields are package-visible, so I should search the package for any outside reads of this$0 or val$audioItem before renaming. A test should confirm that onResult forwards the same item and info, that codes -3 and -1 set lastBadHtml, and that codes such as -2 leave it unchanged.